In the binding classes, local variables and setter parameters use capitalized names such as Item, Icon and javaLangStringItemTitle. This breaks Java naming conventions, reads like type names, and makes the code harder to scan. They should follow lowerCamelCase, and behaviour must not change.

In ItemTopNewsBindingImpl's executeBindings, the item is held in a local named Item, and its title in javaLangStringItemTitle. The method reads mItem and, when the 0x3 mask matches, takes the title if the item is non-null. It then passes the title to TextViewBindingAdapter.setText on titleTextView, so a null item clears the view. The capitalized local looks like a class reference, and the long prefixed name adds nothing. I'll rename them to item and itemTitle and leave the flag checks, the null guard and the setText call exactly as they are.

The same convention problem appears in LayoutEmptyBindingImpl's locals and in the abstract setter parameters of several other binding classes. I'll fix those together so the code is consistent. Parameter names are not part of a Java method signature, so callers and overriding implementations are unaffected. I won't touch setter method names or layout variable names, because renaming those would break the binding. There's nothing new to test. Existing binding behaviour, such as the title clearing when the item is null, should stay the same after recompiling.